The session interface used by the withdraw flow is loosely typed. Item loading takes a raw list whose element types go unchecked until read. The refresh callback claims to receive a set of strings, and the activation callback is shaped like a suspend block instead of a plain data callback. Callers such as the withdraw view model cannot rely on the compiler. The signatures should state the data that actually flows: transfers and grouped items.

Today `SessionManager.loadSessionItems` accepts a raw `List`, and its own doc admits that element types are only checked on read. `refreshSession` hands its observer a `Set<String>`. `setSessionActive` takes a `Function1` over `Continuation`, which is the erased form of a suspend lambda, so callers pass something that never receives data. `WithdrawViewModel` keeps a `Set<Transfer>` and an item list map, so these shapes probably do not match what it consumes. I will type the list as triples of transfer id (possibly null), group id and the group's `Item` list, and update the doc to match. The refresh observer will receive `Set<Transfer>`, and the activation observer will receive a `SortedMap<String, List<Item>>`, both returning `Unit`. A companion interface, `SubscriptionRepository`, gets the same cleanup. There, the methods move from Continuation-shaped callbacks to each receiving its own type, from UserBlockedBalance to a Pair of CurrencyType and Long.

The `kotlin.coroutines.Continuation` import goes away. `Triple`, `Set`, `SortedMap`, `Transfer` and `Item` come in. Every implementation of `SessionManager` and every caller, including `WithdrawViewModel`, still needs checking against the new parameter types. The null transfer id is carried only by the doc, because Java generics here express no nullability. A test should pin down that a refresh delivers `Transfer` objects and that activation delivers the grouped item map to the observer.